On the affiliated clubs screen, the hooks meant to record a screen view and to close the soft keyboard are attached to methods with unclear names (J0, v0), and the screen gets its host through an unclear i() call. We want the view logged each time the screen comes to the front, and the keyboard closed when the user leaves, so it does not stay open over the next screen.

The fragment overrides J0 to call AppConfig.trackScreen("affiliated_clubs") and v0 to call AppConfig.hideKeyboard. In onViewCreated it also uses i() to get the context for AppDatabase and AffiliatedClubAdapter. I cannot tell what these names mean, and they probably do not match the lifecycle callbacks we rely on. So tracking and keyboard hiding may not run when intended, and the code is hard to follow. The v0 comment even ties keyboard hiding to "when v0 runs". I will move the tracking into onResume, the keyboard hiding into onPause, and use getActivity() wherever i() supplied the activity. I will reword the comment so it names onPause. I am keeping the existing calls rather than adding a new base class, so the change stays small.

FeedbackFragment, NoticeFragment and HomeFragment2 use the same pattern and get the same treatment. I still need to check the other fragments. getActivity() can return null on a detached fragment. onViewCreated already sits inside a try/catch, but onPause does not, so hideKeyboard's handling of null needs a look. A test should check that trackScreen fires on every resume with "affiliated_clubs", and that the keyboard is hidden on pause.